On the secret detail screen, expanding the app bar again after it has been collapsed does not restore it to its normal resting position. The app bar should return to exactly its original fully expanded layout so the header displays correctly after expansion.

The activity collapses the AppBarLayout by calling setTopAndBottomOffset on its AppBarLayout.Behavior with the negative of the app bar's height. That part is right, since the offset is measured from the resting position. The expansion method, appBarExpansion, calls the same setter with the positive height. That pushes the bar a full height below where it belongs instead of bringing it back to rest. The fully expanded state corresponds to an offset of zero, so expansion should set the offset to 0, and the collapse comment that describes expansion as a positive value needs to say zero instead.

I'm keeping the direct offset approach rather than switching to something like setExpanded. That avoids changing the animation behaviour or the call sites. A test, probably instrumented, should collapse and then expand the bar and assert that the behavior's topAndBottomOffset is 0. Running expansion while already expanded should also leave it at 0.